The device row in the CCTV device list builds every card callback inline: the checkbox toggle, the card click, and the activate, change-IP, change-password, restart and factory-reset handlers. Each is a fresh lambda on every recomposition, and the composable is hard to read because the same target-then-dialog pattern repeats five times. I want these handlers pulled out into small named, reusable callback objects. The row should stay as compact as the other components that already work this way. Behaviour must not change: the same selection toggling, the single-select fallback, the multi-select hiding of actions, and the dialog opening order.

In DeviceItemContent, the row today creates its callbacks as lambdas. In multi-select mode the Checkbox's onCheckedChange adds device.mac to selectedDevices or removes it, depending on `checked`. CctvDeviceCard's onClick toggles membership based on the `isSelected` value captured at composition; outside multi-select mode it calls viewModel.selectDevice(device). The five action callbacks are non-null only when multiSelectMode.value is false. Each writes the target into its deviceTo* state and then raises the matching show*Dialog flag. That order is deliberate, so a dialog never opens with a null device. The problem is not a bug. It is repetition and per-recomposition allocation. Neighbouring components already use small callable classes, such as NewPasswordVisibilityToggle and CctvDeviceNoOpClick, so I follow that style.

I give each callback its own class that implements the function type and takes its state holders through the constructor. DeviceCheckedChangeAction takes the device and selectedDevices. DeviceClickAction takes isSelected, device, viewModel, multiSelectMode and selectedDevices. ActivateDeviceAction, ChangeIpAction, ChangePasswordAction, RestartDeviceAction and FactoryResetDeviceAction each take one target state and one dialog flag. One generic "set target, show dialog" class would be an alternative. Separate names read better at the call site, though, and keep the comments specific. The `if (!multiSelectMode.value) ... else null` check stays at the call site, so the card still gets null actions in multi-select mode. The positional `null` and the trailing `false` arguments stay where they are.

DeviceClickAction has to keep reading multiSelectMode.value at click time, as the lambda does now. It should probably use the `isSelected` captured when it was constructed rather than recompute it, because that matches the current semantics. The card recomposes after each write, so a new instance picks up the updated value. Each action class must assign the target before setting the flag. I move the explanatory comments to the call site, so the ordering rationale and the isSelected note are not lost. These classes go in files in the same package, and other call sites that referenced private helpers may need visibility widened. I still need to check that the classes are reachable from here.

Tests should pin down four things. The checkbox action adds and removes the mac correctly. The click action toggles in multi-select mode and calls selectDevice otherwise. Each dialog action leaves the target non-null by the time the flag becomes true. In multi-select mode the card receives null for all five actions.